DayAndChartTest builds its own signed-in state and 餐饮 expense type in its setup, by hand, instead of sharing the setup ExpenseTest already has. That duplication can drift, so the two tests may quietly start from different states. The setup should come from a single place.

Right now DayAndChartTest's @Before method calls signedIn(), then opens a FinancingDatabaseAdapter on RuntimeEnvironment.getApplication(), calls updateFintype("餐饮", R.drawable.ioc3, false), and closes the database. ExpenseTest probably already has a logIn() that signs in and makes sure 餐饮 exists. Having this test repeat the steps means any change to how types or sign-in are prepared has to be made twice. The fix is to call new ExpenseTest().logIn(), with a comment saying it gives a signed-in user with the type 餐饮. I'm choosing this over pulling the steps into a new shared helper class because the existing method already does exactly this.

I still need to check that ExpenseTest.logIn() is public, that it relies on no instance fields its own runner would set up, and that it really inserts 餐饮 with the icon and flag this test expects. Once the body changes, the FinancingDatabaseAdapter and RuntimeEnvironment imports are unused, so they go. The existing tests should pass unchanged, which shows the shared setup is enough.